When a load fails on the index screen, the message shown to the user is the result's error code instead of a readable explanation. Failed loads should show the human-readable error message so users understand what went wrong. This matters across all screens that surface load failures.

Right now both handleUrlResult and handleListResult in IndexPresenter pass result.errorCode to view.showMessage when result.success is false. That puts a code in front of the user where they need text. LoadResult probably carries an errorMessage field meant for display. I can't confirm from here how it gets filled, so I still need to check that it is set on every failure path and is never null. The fix is to pass errorMessage instead. Nothing else in either handler changes. The success branches, and the null-data and empty-url handling, stay as they are.

The same errorCode-to-showMessage pattern appears in many presenters and fragments, including the withdraw, profit, P2P, lucky record and privilege screens. I'll switch all of them at once so the app behaves the same everywhere. I'll keep errorCode on LoadResult for any logic that branches on it. A test should feed a failed LoadResult with both fields set and assert that showMessage receives the message text, not the code.